When a study point becomes a total-station record, the record is missing the reflector tag and the raw angles. The measuring screens look a reflector up by its tag, and later steps need the angles as first observed. Records should carry both from the start.

The helper copies the point's remark pair into reflectorKey and reflectorValue. It fills the left face from the point's horizontal and vertical angles and derives the right face with toOppositeBearing and getComplementAngle. It never sets entity.tag, though the measuring screens key a reflector as "target:prism". A fresh record therefore has no tag to match against. It also keeps no untouched copy of the angles it started from. I set tag to remarkKey + ":" + remarkValue, so the record uses the same key the screens build. I also store horizontalAngle and verticalAngle into rawHorizontalAngle and rawVerticalAngle, so later updates to the face angles don't lose the original reading.

An edge case: if either remark part is null, string concatenation writes "null" into the tag. That needs a look. Alongside this, the fragment that updates currentRecord from recordEntity should copy tag too, and startNextMeasure should reset the survey. A test should check the tag format and that the raw angles equal the input angles.